The ad XML handler is written against packages and method shapes that do not match the standard Java SAX API. Its imports point at nonexistent `com.`-prefixed packages, its element callbacks have the wrong signatures, and it assigns the input source's encoding field directly. Port it to the real JAXP/SAX API so the class builds and ads parse correctly.

Right now AdXmlHandler imports SAXParser, SAXParserFactory, Attributes, InputSource, SAXException and DefaultHandler from `com.javax...` and `com.org.xml.sax...`. Those packages don't exist in the standard library. The callbacks are also wrong. `startElement(String name, Attributes atts)` and `endElement(String name)` don't match DefaultHandler's `startElement(uri, localName, qName, attributes)` and `endElement(uri, localName, qName)`. Even after fixing the imports, those methods would be plain overloads that the parser never calls, so no ad would ever be collected. Finally, `source.encoding = charset` reaches into a field that InputSource does not expose. The setter `setEncoding` has to be used.

My fix is to switch to the real package names, use the full SAX signatures, and keep the existing logic keyed on the third parameter, `name`. That lets the `compareTo("ad")` checks and the rest of the bodies stay as they are. I'm keeping the qualified name rather than switching to localName. With a non-namespace-aware factory, localName is probably empty, and qName is what carries the tag text. The null-charset guard stays, so the encoding is only set when one is given. Other files likely had the same `com.` prefixes and still need a look. A test should feed a small ad XML document through the parser and check that start and end handling actually fire, that an ad with an image gets queued, and that passing a charset still parses.